Two places decide whether a URL is on the app's own API server: the web screen, when it chooses whether to expose the "android" JavaScript bridge, and the HTTP client, when it chooses whether to attach the token. Each spells out the "api_url" rule itself. They should share one definition so that they cannot drift apart.

In setBridge, WebAct adds the "android" interface when the URL starts with AppApplication.get("api_url", RequestConfig.DEFAULT_API_URL) + "/", or when it starts with the non-empty "baseacturl" pages prefix. Otherwise it removes the interface. ApiHttpClient's getHeaders repeats the same prefix expression before it puts the token header. If one copy ever changes, for example by dropping the trailing slash or changing the default, the bridge and the token would disagree about what counts as our server.

I'll put a static isApiUrl(url) on ApiHttpClient, since that class already owns the URL logic, and call it from both places. WebAct then no longer needs RequestConfig and imports ApiHttpClient instead. The helper calls startsWith without a null check. That is fine in WebAct, which already guards url != null before calling it. getUrl() in the request is probably never null, but that is worth a look. A test should cover a URL under api_url + "/", a lookalike host that shares the prefix but has no slash, the pages prefix, and the default used when "api_url" is unset.